Across the app's activities, dialog and list adapter, every view lookup still casts the result of findViewById to its concrete view type, for example (AdView), (TextView) or (ListView). With the current SDK that lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this list activity, onCreate looks up the AdView and the progressBarHolder FrameLayout with explicit casts. The code that fills the disk-space TextView does the same, and so does the onResume-style refresh that builds a fresh LoadArrayAdapter and wires up the ListView. Since findViewById became a generic method that infers its return type from the assignment target, each cast is a no-op. Lint flags it as redundant. Dropping the casts keeps the inferred type identical, because the target is declared with the same type that was cast to, so behaviour does not change. The one thing to confirm is that the project compiles against an SDK level where the generic signature exists. Otherwise the bare assignments will not compile.

I am doing this as a sweep, not one file at a time. MainActivity, RecorderActivity (including its this.findViewById call), FragmentDialog's view.findViewById and LoadArrayAdapter's rowView.findViewById all get the same treatment, so the style stays consistent. Nothing here needs a new test. A successful build, plus a quick launch of the list screen showing the ad, the file-count text and a clickable list, is enough to confirm nothing shifted.